The debug helper that NetworkAgentImpl consults for network speed control is still referenced under its old name, DebugFlags, while other files are moving to DebugConfig. This caller should use the same helper so the code stays consistent and keeps building once the old name goes away.

Right now initDebugControlNetworkSpeed asks DebugFlags.isNetworkSpeedControlled() whether to switch on throttling. It skips that path under Robolectric by comparing Build.FINGERPRINT to "robolectric", and only then logs and calls BasicNetwork.setControlNetworkSpeed(true). The helper is being renamed to DebugConfig across the project, so this file has to follow. I'll swap the import and the single call site and leave the condition and what happens after it alone. A wrapper or alias kept under the old name would only leave two names for one thing, so a straight rename is cleaner.

I assume DebugConfig keeps a static isNetworkSpeedControlled() with the same meaning, but I still need to check that before relying on it. I also need to search the project for any other DebugFlags references. The code's behaviour doesn't change, so a compile is the main check. A test could pin that BasicNetwork.setControlNetworkSpeed is called only when DebugConfig reports speed control on, though the Robolectric guard skips this method in unit tests.